Several places in the device and connection info code use bare literals where the Android SDK already defines named values. Examples are a numeric mode of 0 for shared preferences, service names passed as raw strings such as "usagestats", and standby bucket numbers like 10, 20 and 45 in a switch. Readers need comments to decode these, and the literals can drift from the platform meaning without anyone noticing. I want these spots to use the SDK's own named values, with the same behaviour as now.

In DeviceInfo2, removeDeviceId opens the config preferences with a mode of 0, and the standby bucket lookup gets UsageStatsManager through the string "usagestats". That lookup then switches on the raw bucket numbers 10, 20, 30, 40 and 45, which map to ACTIVE, WORKING_SET, FREQUENT, RARE and RESTRICTED. Any other value falls to UNKNOWN. A comment above the switch explains what each number means. The code is correct, but readers only understand it through that comment, and nothing ties the numbers to the platform definitions.

I can swap each literal for its SDK name: Context.MODE_PRIVATE, Context.USAGE_STATS_SERVICE, and UsageStatsManager.STANDBY_BUCKET_ACTIVE, _WORKING_SET, _FREQUENT, _RARE and _RESTRICTED. These are compile-time constants, so they still work as switch labels and the compiled behaviour stays the same. Once the cases name themselves, the comment listing the numbers has no job left, so I cut it down to the note about the default going to UNKNOWN. I could add a private constants class instead, but that would repeat what the SDK already publishes. The same cleanup fits CellConnectionInfo, where "connectivity" and the network type check against 0 become Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE. Other files probably need the same look.

One thing to check is whether the compile SDK level declares STANDBY_BUCKET_RESTRICTED, since it is newer than the other buckets. The existing guard before this code still decides when the lookup runs. A test should mock UsageStatsManager to return each bucket value and an unrecognised one, and assert the ErrorCode values are unchanged.